The two error-envelope encoders on `MethodCallCodec` and `BinaryMessageCodec` have swapped names. `encodeErrorEnvelopeWithStack` takes a code, message and details, and `encodeErrorEnvelope` takes a message and a stack trace. Callers who trust the names reach for the wrong encoder. The names should match the arguments, so the variant carrying a stack trace is the one called `encodeErrorEnvelopeWithStack`. The binary codec's class setup and method-call encoding could also be simplified along the way.

In `BinaryMessageCodec`, the override named `encodeErrorEnvelope` takes `(String message, String stackTrace)`. The one named `encodeErrorEnvelopeWithStack` takes `(String code, String message, Object details)`. Both start their stream by writing 1. The interface declares the same swapped pairing, so the fix has to cover both. I'm swapping the names and leaving the bodies alone: the parameter lists are already right, and only the labels are misleading. I could add new, well-named methods and deprecate the old ones instead. But both names would still exist with opposite meanings, and the confusion would last.

The swap also helps me find every call site. The two overloads differ in arity, so any caller that passes the old argument count under a given name stops compiling. That includes two-argument calls to `encodeErrorEnvelope` and three-argument calls to `encodeErrorEnvelopeWithStack`. Other implementers of `MethodCallCodec` probably need the same swap, and I still need to check them.

While I'm in this class, I'll make two cleanups. First, the static block only reads `StandardValueCodec.INSTANCE` into an unused local before building `INSTANCE`, so a plain field initializer is enough. Second, the `(String)` cast on `methodCall.method` in `encodeMethodCall` looks redundant, since the field is probably already a `String`; I'll confirm that before dropping it.

Tests should pin down that each name now produces the envelope matching its parameters. They should also round-trip through `decodeMessage` where that applies.